The presenters cast their `view` back to their own view type at every call site, for example `(view as PresentScreen.PresentView?)?.showProgress("")`, even though each presenter already declares that type through `BasePresenter`. The casts are noise that hides the real logic and invites mistakes when a contract type is renamed. Calls on the view should read as plain null-safe calls, with behaviour unchanged.

`PresentHistoryPresenter` extends `BasePresenter<PresentScreen.PresentView>`. It still wraps every view call, such as `showProgress`, `hideProgress`, `showPresentError` and `showPresents`, in a cast to `PresentScreen.PresentView?`. If `BasePresenter` exposes `view` as the generic type, which I still need to confirm there, the cast is redundant. Dropping it leaves `view?.` calls that compile to the same thing. The null-safe call stays, so a detached view is still skipped silently, and the page-1 progress check, the error-message fallback and the `ceil(... / 20f)` page count stay exactly as they are.

The same pattern appears in `MainPresenter`, `UnifiedAuthPresenter`, `LoginPresenter` and `InquirePresenter2`. I am cleaning them all together so the code reads the same way everywhere. In a couple of them a local `val view = view as ...` shadows the property; I remove it so the calls use the typed property. I considered keeping a local copy for a stable snapshot, but the other methods don't do that, and re-reading the property keeps current behaviour. No test changes semantics. A presenter test with a mocked view should still see the same calls, and a null view should produce no crash.